The feedback log-flush code identifies the current process through ProcessorUtils.getMyProcessName(). It does this when it tags the flush broadcasts and when it checks which process should start the upload. We want every one of these lookups to go through one shared "current process name" helper. The whole feedback module should get the process name from one consistent source, so that flush requests and the matching of answers stay reliable.

Right now LogFlushTask stamps both the process-name extra and the asking-process-name extra of its flush broadcast with ProcessorUtils.getMyProcessName(). In onProcessFlushed it starts the upload only when the reported process name equals that same value and the task id matches. FeedbackEventBroadcastreceiver fills its own process-name extra from the same call, and CustomLogFlushTask caches it in processName. Matching works only if every place computes the name the same way. If one caller switched to a different lookup and the other did not, the equality check could silently fail, the timeout would fire instead, and upload() would not run from onProcessFlushed.

So I am adding a small CurrentProcess object in tv.athena.util whose getName() returns AppManager.getProcessName(Process.myPid()). I am marking it @JvmStatic so Java callers can use it as well. Then I am switching LogFlushTask, the broadcast receiver and CustomLogFlushTask together, so that no caller keeps the old lookup. Other callers of ProcessorUtils probably still need a look. A test should check that a flush-finished broadcast carrying CurrentProcess.getName() and the right task id cancels the timeout and triggers upload(). It should also check that a different process name or task id does neither.